The GameScene setup code builds the flame and glow frame sequences for the ball view with two nearly identical loops. They differ only in frame count and drawable. This duplication makes the constructor harder to read, and a future tweak to the growth pattern could end up applied to one sequence but not the other. The goal is a single source for that pattern, with the same sprites produced as today.

Right now the scene creates two arrays, 17 flame frames and 12 glow frames, and passes both to ballView.setFrames. Each array comes from its own loop. Both loops size frame i as 0.4F + 0.05F * i in width and height, with 0.0F depth and Sprite.QUAD. The only differences are the array length and R.drawable.flame versus R.drawable.glow. That is pure copy-paste. If the sizing constants ever change, someone has to remember to edit both loops identically.

I'll pull the loop into a private static helper that takes a count and a drawable id and returns the sprite array. The constructor then calls it twice inline inside setFrames. It doesn't need instance state, so static is appropriate. I'm keeping the per-frame formula exactly as it is, so each frame's dimensions and order stay the same. I'm also leaving the existing comment about the 17-frame flame and the 12-frame glow where it is, since the counts are still spelled out at the call site. Nothing else in the file needs to change. The effects setup behind the Settings.level > 3 check stays untouched. A test, if practical, should check that both arrays keep their lengths (17 and 12) and that frame i is sized 0.4 + 0.05·i with the right drawable.